In the payment selection menu, the scan-pay option fires a callback named for cancelling, and the passive-scan option fires one named for confirming a dismissal. A comment has to warn readers about this crossing. The callbacks should be named for the menu options they serve, so the wiring reads correctly.

Right now PaySelectMenu holds a CancelCallback as scanPayListener and calls onCancel() when scan pay is chosen. It holds a DismissCallback as passivityScanListener and calls onConfirm() for passive scan. ScanQrDialogListener implements CancelCallback, and its onCancel starts ScanQrActivity. The menu carries a comment explaining that field and callback names cross, which shows the names themselves mislead. I'll introduce a dedicated single-method interface per option, one for scan pay and one for passive scan, with method names matching. I won't reuse or reinterpret the generic dialog callbacks, because those likely serve real cancel/dismiss flows elsewhere, and renaming their methods would break those callers.

ScanQrDialogListener switches to the scan-pay interface, and its body stays the same: it starts ScanQrActivity with request code 1, then dismisses the menu. PaySelectMenu's setters and fields take the new types, and the crossing comment goes away. The passive-scan listener in ShouYinItemFragment needs the matching change. I'll also rename a few misleading handler classes in that fragment's result switch while I'm there. Other uses of CancelCallback and DismissCallback still need a look before anything about them changes. A test should check that tapping scan pay calls only the scan-pay callback and passive scan calls only its own, and that a null listener does nothing.